Completing a pack that cannot be found, or that is already in a final state (status 4, 5 or 6), logs a warning but then carries on with the completion work anyway. That can touch the session file or reset the status of a pack that is already finished. Such packs should be left exactly as they are.

In PackCompletionTask, the method looks up packRecord and logs at level 6 when it is null or when its state.status is 5, 6 or 4. Neither branch stops the method, so execution falls through to sessionsStore.holder and the rest of the completion. When the record is null, that later code probably dereferences it. When the pack is already final, it would presumably redo the completion and overwrite a status of 5 or 6 with 4. The fix is to return null straight after logging in both branches. That is the smallest change that matches the existing guard. I am not restructuring it into a single early exit. The else-if branch reuses the "Could not find pack" message even though the pack was found. I am leaving that text alone here, but it is misleading.

I still need to check that callers accept a null return from this method. I also need to update the class doc to say that missing and final packs are left untouched. Tests should cover three cases: a missing pack returns null without throwing, a pack with status 5 or 6 keeps its status and its session file, and a pack in a non-final state still completes to status 4.